Creating components and resolving references are static calls on the general model utility class, so they cannot be tied to a particular resource. These two operations should live on a helper object bound to a resource, so callers work through that instance while behaving exactly as before.

Today `GmfUtil.createComponent` builds a component through `IGmfDomain.instance`, sets id, type, domain and parent id, and adds it to the model. `GmfUtil.resolve` takes a ref and a resource and returns the model component whose id equals the ref's id. It returns null when the ref is null, when the resource has no model, or when no id matches. Both are static, so they cannot carry per-resource state. I'm moving them onto a helper constructed from a resource and deleting the static versions rather than keeping them as forwarders, so no second path is left behind.

In `XmlGmfReader.parseComponents` I build one helper from `model.giGetResource()` before the loop. In `XmlGmfWriter` I resolve the root through a helper on the model's resource, still passing the resource explicitly for now. The test fixture needs a `helper` field, and `editsComponentsStatically` should go through it. The resolve test leaves `GmfUtilTest`. It probably belongs in a test for the helper that keeps its four cases: a matching ref, a null ref, an unknown id, and a resource without the model.